The review-answers screen keeps its question rows in an untyped list, so every place that reads a row has to cast it to QuestionRow by hand. The casts clutter the paging and selection code, and nothing stops a non-row object from being added, which would only fail at runtime with a ClassCastException. The row collection should declare that it holds question rows, so the compiler checks what goes in and reads need no casts. Paging, review order, selection and image reset must behave exactly as they do now.

Right now every read from `rows` in this screen carries an explicit `(QuestionRow)` cast. That happens in resetRows when clearing `image` and `imageSource`, in showNextQuestion when binding the next challenge into the row at `filledRows`, in the block that picks `selectedRow` once a page finishes filling, and in onPrevious and onNext when moving the selection to the neighbouring row. Those casts only exist because the collection's element type is not declared. Each one is a runtime check the compiler could do instead, and they make the already tangled paging conditions harder to read.

The fix is to give the `rows` field its proper element type, a list of QuestionRow, and then drop the casts at each `rows.get(...)` call. While I'm touching those calls I'll also remove the redundant extra parentheses in `rows.get((rows.size() - 1))`. I'm not going to wrap access in a helper method that does the cast in one place. That would only hide the unchecked cast, while a typed declaration lets the compiler reject a wrong element where it is added. Any other code that builds or fills this list probably needs its declaration or construction updated to match, and it still needs a look, along with any other file that takes or returns this collection. Wherever a raw List or ArrayList is created for it, that creation should become generic too, or the compiler will only warn and the gain is lost.

Behaviour must not move. The selection logic keeps the same branches. When paging forward in forward order, or back in review order, the selection goes to row 0. In the mirrored cases it goes to `rows.size() - 1`. In onPrevious and onNext the bounds stay as they are: `index > 0` and `index < filledRows - 1`, with the index moving up or down depending on `reviewMode`. bindQuestion still runs before setRowImage, so the caption ordering that the existing comment explains is unaffected.

A test should pin that nothing observable changed. After resetRows, every row has null `image` and `imageSource`. Paging in both forward and review modes selects the first or last row as described above. Stepping with onPrevious and onNext at the edges of a page falls through to loading a page instead of indexing out of range. Beyond that, the real check is that the project compiles without new unchecked warnings around `rows`.